The ad handler factory tests are harder to read than they should be. Each of the three wrappers (bid interstitial, interstitial, splash) has its own near-copy test built around a two-pass loop with a conditional expectation, and all three use the same unit id, so a failure does not show which wrapper forwarded what. The imports are also out of order. I want one plain test showing that every wrapper stays silent before it is created and forwards load, show and close events once it is, with each wrapper's events clearly attributed.

Today each wrapper test calls `AdHandlerFactory.createBidInterstitial`, `createInterstitial` or `createSplash` and runs a `repeat(2)` block. In that block it sets listeners, loads and shows, then asserts `heard` against `if (it == 0) emptyList() else expected`, and finally calls `create` at the end of the body. The loop therefore hides the real sequence: use before create, create, use again. The expectation is flipped on the loop index. The class-level `context` and `expected` exist only to serve this pattern. Because every `create` passes unit id "u", the expected list `load u, show u, close u` is the same for all three wrappers.

I'd rather write the sequence out in a single test. I build all three wrappers up front and put the full set of calls in one local `use` lambda: listener setup, `loadFromBid`/`showFromBid`, `load`/`show`, and `preLoadByToken`/`show` into a `FrameLayout`. I call `use` once and assert `heard` is empty. Then I create each wrapper with a distinct unit id ("b", "i", "s"), call `use` again, and expect load, show and close for b, then i, then s. With distinct ids, a mis-forward or a missing event points straight at the wrapper responsible. The fixed order also checks that each wrapper's callbacks arrive during its own calls. That assumes the created handlers report back synchronously under Robolectric, which is probably already true, since the current tests rely on the same thing. `context` can become a local in the test and `expected` goes away.

I considered keeping three tests and only dropping the loop. That would leave triplicated setup and the shared "u" id. One test does lose some isolation: if the bid wrapper leaks events early, the whole test fails rather than one case. The final assertion still shows exactly which entries are wrong, so I accept that. Splash's `create` takes no context, unlike the other two, and the test keeps that signature. `stopKoin` in `@After` stays as is.

Separately, `org.junit.Assert.assertEquals` belongs after `org.junit.After` in lexical order, so I move it. The same import tidying is going on in other test files.